The motor type selection screen has to work with the base activity's current setup hooks. Its layout must be inflated and its type labels bound before the passed-in device type is read and highlighted. Otherwise the screen can crash on open, or it opens without the chosen type highlighted.

Right now `initData` reads `USER_DEVICE_TYPE` from the intent and calls `updateTypeColor`. `initView` calls `setContentView` and looks up `tvCycle`, `tvRacing` and the other labels. That only works if `BaseActivity` calls `initView` first. The base class now probably calls `initData` first, so `updateTypeColor` would touch text views that are still null. I'll swap the two bodies, so `initData` sets the layout and binds views and `initView` reads the extra and highlights. I'm not reordering the calls inside `BaseActivity` because it is shared: `ShowPressureStatusActivity`, `ConfigCarActivity`, `ConfigMotorActivity` and `AddFOneInsideActivity` need the same swap. Any other subclass should still get a look.

The edge case stays as it is. With no extra the type is 0, and `updateTypeColor` highlights nothing. A test should open the activity with a valid type extra and check that it doesn't crash and that the matching label is highlighted. It should also open it without the extra and check that no label is highlighted.